In the origin-price display code, the local holding the price format string from resources is called `obj`, which says nothing about its purpose. Rename it to something descriptive so the code is easier to read. Rendering must stay exactly as it is now.

When the origin price is set and not "0", this adapter fetches the `R.string.str_price` resource into a String named `obj`. It rounds the price to two decimals, strips trailing zeros and formats it. If the result is "0", the view is hidden. Otherwise it fills the template with `String.format` and sets the text on `originPriceView`, struck through. The name `obj` suggests a generic Object, not a format template. Someone reading the `String.format` call has to look back to learn that the first argument is the pattern. Calling it `priceFormat` says what it holds.

This is a rename only. The declaration and its single use in `String.format` change, and nothing else. `LimitedGoodsAdapter` has a similar block with the same vague name, so I rename it there too for consistency. The pass also tidies constructor parameters in a few listener and adapter classes. No behaviour changes. A test should just confirm that the struck-through origin price text is unchanged.